When a lease video is over the video size threshold, the upload screens in the lease flow send it through the same compressor used for photos. That compressor is built for images, so large videos are not actually shrunk as videos, and the upload either fails or sends the full-size file. Large videos should be re-encoded to a smaller video before upload. If the re-encode fails, the upload should fail with a clear error rather than go on silently. The rest of the flow should stay as it is, including cleanup of temporary files after upload.

Right now, uploadVideo checks the file length against Constant.UPLOAD_MAX_VIDEO. When the video is at or over that size, it builds its Flowable from new Compressor(getApplicationContext()).compressToFileAsFlowable(file). That is the image compressor, and feeding it a video file makes no sense. The comment even admits that videos go through "the same compressor" as images. Under the threshold the file passes through unchanged, and I keep that path.

My fix is to replace only the compress branch. It becomes Flowable.just(file).map(...), and the map calls VideoController.getInstance().convertVideo(source, target, 3, null) to transcode into a temporary file. The temp file goes in PictureFileUtils.getDiskCacheDir(getApplicationContext()) and is named with the current time plus media.what, so two uploads at once probably don't collide. I use map rather than a new helper so the result is still a Flowable<File>. That way the subscribeOn, upload and delete-after-upload steps downstream need no changes. convertVideo returns a boolean, so a false result throws an IOException with the message "压缩视频出现错误!". That pushes the failure into the stream's existing error handling instead of uploading a broken or empty file. The work is blocking, so it must run on a background scheduler. I still need to check that the existing chain subscribes on Schedulers.io before this map runs.

LeaseStep5Activity has a copy of the same uploadVideo, so it needs the identical change there, using finalMedia.what. Its doc comment should also be updated. Both files need new imports for PictureFileUtils, VideoController and IOException. A test should check three things: a video over the threshold produces a new file in the cache directory and that file is what gets uploaded; a failed convertVideo sends the error path with no upload; and a video under the threshold uploads the original file untouched. It should also confirm the cache file is deleted after upload the same way compressed images are.